ViewModelTriggerAction, the callback that tells the voice-chat host's view model to reconnect, is still typed against opaque helper types (wc.j_2, vc.a_2, a(), kc.q_2.a). It should present as an ordinary Kotlin no-argument lambda, matching its sibling voice-chat actions, so the code is readable and consistent.

Right now ViewModelTriggerAction extends wc.j_2 and implements vc.a_2. Its single method a() calls host.getViewModel().reconnect() and returns kc.q_2.a. Those names say nothing about what the class is, and the other voice-chat actions, such as BluetoothPermissionRequester and AcceptEventAction, are being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(). If this class stays on the old types, it is the odd one out. Callers that expect a Function0 would also need to still accept the old interface, which probably needs a look.

I will make it extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke() with a kotlin.Unit return type, and return Unit.INSTANCE. The reconnect call on the host's view model stays exactly as it is. A test should check that invoke() calls reconnect() once on the host's view model and returns Unit.INSTANCE.